On the downloads screen, tapping a row's trash icon deletes the download at once, with no chance to back out. One slip throws away a file that may have taken a long time to fetch. The rows are also bare text: no image, no duration, and no button to act on a download while it is still in progress.

Deleting should first ask for confirmation, naming the item, and should happen only when the user confirms. The rows for movies, shows and a show's episodes should look and behave like the app's usual download rows.

Today DownloadsContent collects DownloadsViewState and picks the show named by filteringShowDetailId. BackHandler clears that filter. The content then lists either that show's episodes or all downloads, each through a private DownloadRow. For a show, DownloadRow is a text of the title and episode count, and a click sends OnSetFilteringShowDownloads. For a movie or episode, it is a text with the file size once the state is Completed, or the progress percent until then. Only completed rows are clickable, and a click plays the file through DownloadMediaAction(openPlayer, item, 1). Every row ends in an IconButton that sends OnDeleteDownload straight away, once per episode id for a show. Nothing stands between the tap and the deletion, and the row cannot pause or resume anything.

The app already has list pieces for this screen. DownloadItemsContent handles the top-level list and DownloadListItemRenderer handles a show's episodes. Their rows are DownloadItemRow, which shows an image, the title, minutes and size when done, a state button, and a delete button that only hands the item to a menu callback, and ShowRow, which shows an image, the title, the episode count and size, and an arrow. So I am dropping DownloadRow rather than growing a third copy of the row. I feed both list classes through `items(rows.size, itemContent = …)`. Inside the filtered show I use the renderer with KIND_EPISODE; otherwise I use DownloadItemsContent's content, with its show callback calling the filter on the show's id. I keep key(rows), the header and the BackHandler as they are.

The callbacks are where the care goes. A row's state button, delete and show filter each go through ActionCallbackAdapter with kinds 4, 5 and 6. These are built over a `send` lambda that casts the event to DownloadsAction. As far as I can tell they produce OnHandleDownload, OnDeleteDownload and OnSetFilteringShowDownloads, but I should confirm that mapping before relying on it. I wrap each one in remember, keyed on onEvent or send, so the row classes do not get fresh lambdas on every recomposition. Play stays on DownloadMediaAction with type 1. DownloadItemRow calls its state-button action with the item itself, so DownloadItemsContent's onMovieAction has to become (DownloadItem) -> Unit. The renderer's cast of its episode action needs the same change.

For confirmation, the row's delete callback does not delete. It stores the item in a remembered `deleting` state. While that state is non-null, an AlertDialog shows a title and a description that includes the item's title. Confirm calls the delete adapter with item.id and clears the state. Cancel and dismiss only clear it. The two strings, download_delete_confirmation_title and download_delete_confirmation_description, probably need adding or checking in the resources; the description takes the title as an argument. OK and Cancel come from android.R.

There are edge cases to check. The dialog must survive the list changing under it, since it holds the item rather than an index, which means it still deletes the right id after a reorder. Today a show's delete fans out over its episodes. ShowRow has no delete button, though, so I need to check whether a show can still be deleted as a whole and not lose that quietly. The old imports for clickable, items, LocalContext, Formatter and DownloadState go away with DownloadRow.

A test should pin down four things. Tapping downloads_delete_<id> opens the dialog and sends nothing. Tapping downloads_delete_confirm sends one delete for that id. Cancel sends nothing. downloads_play_<id> plays only a completed row, and downloads_show_<id> filters to that show, with back clearing the filter.